Several places in the field logic use bare numbers where named meanings exist. A field's object starts as 13, a comment explains is NONE. A control turn switches animation to 4, with a comment saying that means ANI_CONTROL_2. The detector sound is sounds[12], and the robot-over-switch and robot-over-mine draw check compares robotAni against 5 and 9. These only make sense if you know the tables by heart, and they break silently if an index ever moves. Please express them by name so the code reads on its own, with game behaviour left exactly as it is.

Today FieldGame initialises object to 13 with a doc comment saying that is NONE. In the control-turn path it sets animation = 4 with a comment naming it ANI_CONTROL_2. It starts Screen.sounds[12] in two places, once mid-animation when the DETECTOR power-on frame is reached and once at the end of detector power-on. The draw code that puts the robot under a switch or mine image tests scr.robotAni == 5 for SWITCH and == 9 for MINE. The names NONE and ANI_CONTROL_2 are already used elsewhere in this class, so those two can be swapped in directly and the explanatory comments can go. The sound index and the robot animation ids have no names yet, so I'll add a detector sound index on Screen and robot animation ids on ScreenGame, then use them here.

I could keep the literals and expand the comments. Comments already fail here, though: the 12 for the detector sound is used twice with no explanation at either site, and nothing checks that a comment matches its number. Named constants put the meaning in one place. The same cleanup belongs in ScreenGame, where robotAni is reset to 0 and movement checks compare object against 13, 2, 3, 8, 10, 12, 1, 4 and 0. There the existing inline comments ("T-Junction", "Abyss") don't obviously match the FieldGame names DOOR and ACRYL for 1 and 4, so I'll leave those comments as they are.

The main risk is getting a value wrong. NONE must still be 13, ANI_CONTROL_2 4, the detector sound 12, and the switch and trap robot animations 5 and 9. Any mismatch would change which sound plays or when the robot draws beneath an object. A test should pin those equalities and check that detector power-on still triggers its sound and that a freshly created field still holds NONE.